Uploading a local PDF into a cloud project has no end-to-end test. A user picks a file on Home, opens the upload screen, chooses a project and then a folder inside it, and taps upload. The file should land in that folder on the server, and Home's Cloud tab should then open on that folder with the file listed. Without a test, a break anywhere in this chain can go unnoticed. The test needs to drive the real screens against the local server. The shared wait helper also has to let posted, delayed UI work run while it waits.

The test helper `waitFor` loops up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms of real time, and it does one last `idle()` at the end. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the scheduler clock, so anything posted with a delay waits forever no matter how long the loop runs. The existing tests get by on this because their async results arrive as immediate posts. The upload flow probably relies on delayed posts somewhere, such as fragment transitions or list refreshes after a network callback, so a wait built on `idle()` alone would stall until it hits its cap.

I change each pass to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in step with the real `Thread.sleep(10)` and runs whatever comes due. I considered adding a separate helper just for this test. Keeping one `waitFor` is simpler, and advancing the clock is closer to how a real device behaves anyway. The risk is that existing tests now see timers fire that used to stay frozen, up to roughly five seconds of simulated time across 500 passes. I still need to run the whole class to confirm nothing relied on the frozen clock.

The new test follows the user's path. It sets up a VIP account and a project with a "Drawings" folder through `projectWithFolder`, writes a one-page PDF with PDFBox into the app's files dir, and wraps it in a `RecentFile` list. Home's file sheet starts the upload through `CloudSyncHelper.buildUploadIntent` and `home.activityLauncher`, so the test does the same. It then takes the started intent from the shadow and builds `UploadActivity` from it. From there it waits for the projects list in `CloudFilesFragment` and clicks the project. Next it waits for the fragment tagged "upload_folder" and for its `entries` list. Clicking the folder row should descend into it, which should empty `entries`. Finally it presses `btnUpload`. The RecyclerViews need a manual measure and layout before view holders exist to click.

The `Thread.sleep(600)` before the folder-row click and before the upload-button click is deliberate. The row and button clicks are probably guarded by a debounce based on real time, so clicks that arrive too quickly after the previous one would be dropped. I should check which clock that guard reads. If it reads the looper clock instead, `idleFor` already covers it and the sleeps could go.

For assertions, the activity must finish with a result intent whose "project_id" is the project. I also ask the local server's `project/tree` for the items and check that the uploaded item is named "local.pdf" and that its `parentId` is the Drawings folder's id. The index positions I use are 1 for the folder and 2 for the file. They assume the server returns items in creation order after whatever sits at index 0, probably the project root. That ordering should be confirmed or the test will be brittle.

Last, the result has to reach Home. The test feeds it back with `receiveResult` using the same started intent and the result code. It then waits until `home.cloudFragment.fileFragment` exists and holds one item, and checks three things: the fragment is visible, its `currentDirId` is the Drawings folder, and item 0 is "local.pdf". That covers the part a user actually sees.